Every call to ViewFinder.find is wrapped in an explicit cast to the concrete view type, such as TextView or ImageView, across many activities and custom views. This is repetitive noise. Lookups should assign directly to typed fields without casts, and a wrong type should still fail at the assignment.

Today ViewFinder.find probably returns a plain View, so every caller casts: (ImageView) for noDataImage and (TextView) for noDataText and noDataSubText here, plus the same pattern in TitleBarView, SettingActivity, AdvertisementActivity and others. The cast says nothing the field type does not already say. I plan to make find generic in its return type and let Java infer it from the assignment target, then drop the casts at every call site. That is simpler than adding a find overload that takes a Class argument, which would just move the type name into the arguments. If a layout has the wrong view type under an id, the unchecked cast still fails with a ClassCastException at the assignment, as before.

ViewFinder itself has to change. Every call site must be checked, including places where the result is used without being assigned. With no target type, inference falls back to the bound, and a chained call to a subtype method would stop compiling. A test should confirm that lookups resolve to the right types and that a mismatched id still throws at the assignment.